The security helper keeps a login context in a shared instance field that the logout method overwrites on every call. When several threads log out at once, one call can replace the context another is still using. Each logout should work only with its own context.

Right now `logout(Subject)` builds a new `LoginContext` from `NCSPolicy.getAuthenticationModel()` and the given subject, stores it in the instance field `loginContext`, and then calls `logout()` on that field. Because the helper is probably shared across callers, two threads in `logout` at once can interleave. One thread assigns the field, then another replaces it, and the first thread ends up logging out the second thread's subject. The class already holds a `ThreadLocal<LoginContext>` for per-thread state, so the plain field looks like a leftover.

The context is created and used inside one method call, so a local variable is the simplest fix. Moving it into the `ThreadLocal` would keep stale state around for no reason. I still need to check that nothing else in the class reads the field before I delete it. A test should run logouts for different subjects from many threads and check that each call acts on its own subject.